Nav-graph code in the ucard module configures destinations through a setter-style call whose flags are negatively or ambiguously named, such as hideBottomNav = false. Reading that is error-prone. Per-destination toolbar and bottom-nav visibility should be written as plain property assignments with permissive, allow-style flags. Behaviour stays the same.

Right now uCardNavGraph walks every destination in the graph and calls dest.setConfigs(NavDestinationConfigs(hasParentToolbar = ...)). The value is true unless the destination id is in UCARD_NO_PARENT_TOOLBAR. The enhance graph does the same with NavDestinationConfigs(hideBottomNav = false). Both read awkwardly, and the double negative in the enhance graph hides what is meant. The common navigation package is moving to a configs extension property and to allowParentToolbar / allowParentBottomNav. So every call site has to switch to dest.configs = NavDestinationConfigs(...) and use the new parameter names. Otherwise the module probably won't compile.

The mapping has to keep behaviour identical. hasParentToolbar becomes allowParentToolbar with the same boolean, and hideBottomNav = false inverts to allowParentBottomNav = true. I still need to check that the defaults of the other NavDestinationConfigs fields haven't changed. If they have, destinations that set only one flag could end up with different bottom-nav or toolbar visibility. A test should inflate the ucard graph and assert that the hub and learn destinations report allowParentToolbar false, while every other destination reports true.